In the fitness photo album, check-in photos arrive a page at a time as the user scrolls. When the user comes back to the album, for example from the camera with a new photo, the album loads again. After that reload, scrolling down has to keep bringing in the older pages all the way to the oldest photo. Photos must not stop at the first page, and the list must not think it already reached the end. This path needs an automated check so that a reload cannot quietly cut the album short.

The existing tests in PhotoAlbumJobTest start MineFitnessPhotoAlbumActivity against the test server and look at month grids through month(ordinary, 0). Nothing exercises paging across more than one page, and nothing covers the album reloading. A reload that keeps stale paging state, such as a page index or an "end reached" flag left over from before, would probably show the first page again and then never ask for the rest. I want a test that covers exactly that. Fourteen check-in photos give a full page of 12 plus a second page of 2, since that is the page size the test assumes. Then I add a fifteenth photo and drive onRestart through InstrumentationRegistry's callActivityOnRestart. That stands in for coming back from the camera.

To observe the list I need a small helper. It lays out the page and walks the RecyclerView's children. For every GridView row it adds that row's getCount. Any other row is taken to be the loading footer, and whether its first child is visible tells me if more is still expected. I add up across all grids rather than asking for a particular month, so the count stays right however the photos are split into grids. The loading state comes back through a one-element boolean array so the waitFor lambda can read it.

The first wait asks for 14 photos with the footer hidden, which proves the end was reached before the reload. That is the state most likely to go stale. After the restart I wait for 15, which can only happen if the older page is fetched again. If anything in the album code turns out to break this, the test should fail there. This is worth confirming when I run it.